The binding classes for several layouts have names that don't match their layout files. The upload type dialog, for example, uses UploadFileDialogBinding3 for dialog_upload_type_select. These names make it hard to tell which layout a binding belongs to. Each binding should be named after its layout, consistently across the dialogs, fragments and tests that use them.

LandTypeSelectDialog inflates R.layout.dialog_upload_type_select but types its binding as UploadFileDialogBinding3. That name has no clear tie to the layout, and it is unclear why it has the numeric suffix. Other places have the same problem: TabTitleBinding2 is used for layout_custom_text_tab, and WebViewBinding2 for dialog_nft_progress. The fix is to rename the binding base class so it follows the layout name, DialogUploadTypeSelectBinding, and then update this dialog's import and field type to use it. No behaviour changes. The inflate call, the layout id and the attach flag all stay the same.

The generated implementation, DialogUploadTypeSelectBindingImpl, has to extend the renamed base class. The other callers need their own renames in the same change, and so does the test in ProfileJobsTest that casts talk rows. Any leftover reference to the old names would break compilation. The build compiling is therefore the main check. The existing UI tests that inflate these layouts should also still find their views through the renamed types.